On the welcome screen's permission request, denying one of the storage permissions while granting phone state is ignored. The app carries on to the main screen as if everything was granted. A denial of any requested permission should stop at the permission dialog instead.

The subscriber on the permission request is called once per permission and counts the calls in i. It only checks granted and shouldShowRequestPermissionRationale inside the i == 3 branch, so only the third result is ever looked at. READ_PHONE_STATE is the last permission in the list, so when phone state is granted and storage is denied, isDeniedPermission and isShowAfterPermissionDialog stay false and the flow moves on. The fix is to update both flags on every emission, before the count check. The check stays where it is, so the decision is still made once, after all results have arrived. Both flags only ever go from false to true, so a later grant cannot undo an earlier denial.

The test should grant phone state, deny the storage permissions, and dismiss the privacy dialog. It should then assert that the main screen is not on top and that PermissionDialog appears.